The time, score and moves checkboxes on the appearance settings screen should open showing exactly the stored preference for each option, so the screen matches what the user last saved before they click anything. The mirror-mode box should keep its current behaviour.

Right now the fragment sets the initial state of cb, sb and mb from GameSettings.getShowTime, getShowScore and getShowMoves. The comment above those lines promises that each box starts from the stored setting. I probably need to check whether those getters return the raw stored preference or some effective value for the game screen. If they return an effective value, a box could open in a state the user never saved, and the next click would write the opposite of what they expect. The fix is to read each box's initial state from accessors for the stored setting. I leave the mm box on getMirrorMode.

Other callers of the old getters still need a look, to decide whether each wants the stored or the effective value. I should also confirm that the click handlers in this fragment write the same stored keys these accessors read. A test should store each flag as true and as false, open the fragment, and check that every box matches. It should include a case where the stored and effective values would differ, if that can happen.